The BelsaVo setup screen still calls the older fragment and activity helpers for checking whether it is attached, toggling the toolbar info menu and setting the toolbar title. Sibling screens are moving to one shared set of helpers. This screen needs to follow so it keeps building and keeps its behaviour: menu hidden, BelsaVo title shown.

Right now the setup fragment's alcoholActivity() checks hasActivity() before casting getActivity() to BelsaVoActivity. In onViewCreated it calls setInfoMenuVisible(false) and setToolbarTitle with the menu_item_belsavo_title_text string. The fragments and activities are being moved onto one set of names: isActive() for the attachment check, setMenuEnabled for the menu toggle and setCenterTitle for the title. The result, info, warning and drink-selection fragments are switching the same way, and so are the agenda and sospensione ones. I do the same here: a plain rename, passing the same false flag and the same string resource.

I keep the null guard. As before, alcoholActivity() returns null when the fragment is not active, and onViewCreated still dereferences its result directly. I should still check that nothing else in this file calls the old names. A useful test opens the setup screen and confirms the info menu is hidden and the BelsaVo title is shown. Moving on to the drink selection screen should still turn the menu on.